The all-photos album screen is out of step with the shared activity base and the view callback naming the other screens now use. It should follow the same conventions so it keeps building. When the network is unavailable, it should still show the no-network toast and close any loading dialog.

Today the activity overrides initPresenter only to return createPresenter(), which is pure forwarding. Sibling screens such as CreateDynamicAlbumActivity and DynamicAlbumActivity are dropping that same override, so the base activity probably obtains the presenter through createPresenter() directly now. I need to confirm that in BaseActivity. If it does, keeping the override would be dead code at best, and a compile error if the base no longer declares it. The BasePresenter import is only there for that override, so it goes too. The offline callback is named onNetworkError here. Presenters elsewhere now call view.showNoNetwork(), as MessagePresenter does, so I am renaming it to match. The AlbumAllPhotoView interface and its presenter probably need the same rename, and that still needs checking.

The body stays as it is. It shows the no_network_tip toast, and it null-checks loadingDialog because the error can arrive before any submit has created the dialog. A test should cover two things. First, the offline path shows the toast and does not crash when no dialog exists. Second, the presenter is still created and attached once the override is gone.